The Locale serializer and its sibling serializers in app.agenda.items get their string descriptor from a helper in the app.util.DateChecks date-check utility. That ties serialization code to an unrelated class. The descriptors should come straight from kotlinx.serialization, with serialized output left unchanged.

At the moment LocaleSerializer builds its descriptor by calling DateChecks.primitiveDescriptor("LocaleAsStringSerializer"). The name suggests a wrapper around a string primitive descriptor, but that is an inference and I still need to open the helper to confirm it. The same call shows up in the LocalDate, LocalDateTime, IsoDateTime, LocalTime, ZoneId and Duration serializers. In every one of them, DateChecks is the only reason app.util is imported. I'll replace the call with PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) from kotlinx.serialization and keep each serial name exactly as it is. I'm not moving the helper to a different place, because the library call is already one line and leaves nothing worth wrapping.

Nothing in serialize or deserialize changes. The Locale is still rebuilt from decodeString(). Two serializers share the serial name "LocalDateTimeAsStringSerializer", and that stays as it is. I still need to check whether anything else depends on DateChecks.primitiveDescriptor before touching the helper. A test should check that LocaleSerializer.descriptor has kind STRING and serialName "LocaleAsStringSerializer", and that a Locale survives a JSON round trip.